The referral screen has fallen out of step with the rest of the app. It still asks its presenter's repository for language strings through the old loading call, while the other screens now read strings from the shared translations source. It also builds the "free days" and "brought friends" labels with an oddly named helper from the media library. I want the referral result handling to use the same strings source as the other screens and to build those labels plainly, without depending on a media package.

Right now ReferralResultHandler reacts to an EmptyUpdateListener update by reloading friends data and subscribing again to presenter.dataRepository.loadStrings(). ReferralPresenter's dataRepository is becoming the language-strings store from rxProvider.translationsSource, which is read through observeItems(), so this re-subscription has to switch to that as well. Otherwise the handler calls a method the new repository probably no longer has. The two label texts, passed to showDataAboutUser and to initText, come from z7x1eCLQM7_2.cVeCyEKHDk in androidx.media3.common. It takes the count, the localized label and a space, and its name gives no clue to what it does. A text-formatting helper has no reason to live in a media package. I could look for a formatter elsewhere in the project, but plain concatenation is clearer. Once the call sites are gone, the import can go too.

Each label becomes the string for its key (empty if the key is missing), then a single space, then friends.getFreeDays or friends.getCountFriend. I build the labels the same way in showDataAboutUser and initText so the two calls cannot drift apart. If a key is missing, the label shows a leading space before the number. That matches the existing fallback to empty strings, but it is worth knowing about. A test should check the exact label text for both fields when the keys are present, check the result when a key is missing, and check that an empty update re-subscribes to the new strings stream with handler code 5.